The ticket classes build against a Ticket base from a package called quiz (others use a7). Each one overrides getter functions for id, title and question ids. I want every ticket on one shared model package, exposing these as Kotlin properties, so all tickets follow a single contract.

This ticket, TicketG_Step_4x19, imports Answer, Question and Ticket from quiz. It overrides getId to return 19 and getTitle to return "Билет 19". It also keeps a private questionIds range of 1..10, which an overridden getQuestionIds exposes. Other tickets do the same thing against an a7 package. Because of that, the ticket sets don't share one base type. My plan is for the base Ticket in model to declare id, title and questionIds as abstract properties, so each subclass has to override them as val.

Here the values are constants, so I can initialize them directly. The private backing field then becomes the overriding questionIds itself. Several other files keep their private range and expose it through a get() accessor, and either form is valid. The when branches in getQuestion still cover ids 1 through 10, and nothing else in this file changes. Each ticket in the project needs the same migration, and the call sites that used getId/getTitle probably still need a look. A test should check that the id is 19, the title matches it, and questionIds is 1..10 with every id resolving.